In getLOV, the array that holds the result of the ListOfValues lookup by lov_name has a generic name, obj, which says nothing about its contents. Give it a descriptive name so the lookup logic reads clearly for whoever maintains this method next.

getLOV calls the session's class service, findByClass, for "ListOfValues" objects whose lov_name equals the classification line's full class name. It stores the result in a local Object array called obj. It then checks that obj is non-null and non-empty and casts its first element to IMANComponentListOfValues. The name obj sits next to lov and imanLOV, so it is easy to mix up which array holds the raw lookup result and which holds the values that are returned. The comment above the check already explains that only the first LOV found is used.

I only want to rename the local so that it says it holds the LOVs that were found. I considered reusing lov, but that would merge two roles. The variable is local to the method, so nothing outside needs to change. Every use of it has to be renamed consistently: the assignment, the null and length check, and the index. Behaviour stays the same, so no new test is needed. Existing coverage of getLOV should still pass.